The ticket download code is cluttered and harder to read than it needs to be. It builds a JSON object tagged with a "type" of "telrerel" that is never sent or used. Inside the loop, variables holding a single entry are named in the plural ("tickets", "products"), which suggests collections. The event date is assigned twice in a row. The shopping basket download builds the same unused object. I want this cleaned up with no change in what gets fetched, parsed or stored, so the next person reading the parsing logic is not misled.

Right now the run method in GetTickets creates a JSONObject named jsObj and puts "type" = "telrerel" into it, then goes on to call nms.getRequestArray(nr, httpGet). jsObj is not passed to that call. As far as I can tell it is not used again in the method, so it is probably left over from a POST body. GetShopingBasket has the same two lines before its getRequestObject call. I drop the object in both places. I still want a quick look to confirm nothing later in either method reads jsObj.

In the loop over result, each element is one ticket, and its "product" field is one object. I rename tickets to ticket and products to product to match. This is a rename only. The has/get calls keep the same keys: "error", "product", "name", "subtitle" and "code". The error handling stays as it is. An entry with "error" sets r from Integer.parseInt, the loop does not stop, and a later error overwrites an earlier one, as the existing comment says. The name lookup also stays the same: it tries the preferred language first, then "en". The subtitle branch assigns tmpTicket.eventDate = date twice. I remove the second assignment, which has no effect because it writes the same value. I'm not turning this into a helper for the shared language fallback. The goal is readability without changing behaviour, and the renames cover that.

Since behaviour should be identical, a test should feed a small array through the parser and check the outcome. The array should mix a normal ticket with product name, subtitle and code, an entry missing the preferred language, and an error entry. The test should check that the same ContentValues for "name", "subtitle" and "qrcode" are produced, and that r ends up as the last error code.